The semantic sequencer picks a serialization routine from the EMF classifier ID, but every case label is a bare number such as 0, 1 or 2. If a class is inserted into or reordered within one of the model packages, its ID shifts and the wrong routine runs, or the object silently falls through to the diagnostic. Nobody can tell from the switch which class a number means. The dispatch should stay correct when the packages evolve, and a reader should see which class each branch handles. The method also contains two calls whose results are discarded.

The dispatch method first gets the EPackage of the semantic object and the parser rule from the context. It then matches the package by identity against DbmapPackage, MapperPackage, JobletPackage, SapeltPackage, SparkmapPackage, TalendFilePackage, TDQMatchingPackage and XmlmapPackage. Inside each package branch it switches on getClassifierID() and calls the matching sequence_ method. The labels are plain integers. The comment above them says these labels must be changed by hand whenever IDs shift. The package match comes first because the same number means a different class in each package. That part is sound, and I am keeping it.

The weak point is the literals. A classifier ID is only the position of the class within its package. If a package gains or reorders a class, the numbers here go stale and nothing fails at compile time. An object then goes to the wrong sequence_ method, and the cast in that call probably throws, or it breaks out to the diagnostic. Reading the code is also hard: "case 3" under SparkmapPackage tells me nothing until I open the package. The gap in SapeltPackage, which has 0, 2, 3, 4 and 5 with no 1, is a good example of something a reader cannot check by eye.

I want each label to be the package's own classifier constant, such as DbmapPackage.DB_MAP_DATA, MapperPackage.MAPPER_TABLE_ENTRY, SapeltPackage.INPUT_TABLE or TalendFilePackage.ADDITIONAL_FIELD. The generated EMF package interfaces probably expose these as compile-time int constants, so they are legal switch labels. If a package is regenerated with new numbering, the labels follow it automatically. I still need to confirm each constant name against its package interface, especially TDQMatchingPackage.JOINKEY_RECORD and the SAP ones, since a wrong guess will not compile.

I considered replacing the switches with instanceof chains or a map from EClass to handler. I would rather not. The package-then-classifier structure already handles classes that share simple names across packages, such as VarTable, InputTable and the tree nodes. It keeps the two rule-dependent branches exactly as they are: MapperTableEntry, which chooses a layout by parser rule, and ElementParameterType, which has three rules and breaks to the diagnostic otherwise. A smaller change keeps the behaviour the same. Qualifying every constant with its package name also keeps the Sparkmap and Xmlmap labels apart even though they share names like TREE_NODE. Because they are constants, the compiler will now reject two labels that resolve to the same ID within one switch.

While I am in this method I will drop the bare calls to context.getAssignedAction() and context.getEnabledBooleanParameters(). Their results are never used, and they probably have no side effect worth keeping; I will check that in the context implementation before removing them. I will also shorten the comment so it no longer tells maintainers to renumber labels by hand. The part explaining why the package must be matched first is still true and stays.

For tests, I want each package to serialize at least one object of every listed class and confirm that the expected layout is produced. The mapping itself should not change, so this is mainly a regression guard. The tests should cover both rule branches of MapperTableEntry and all three ElementParameterType rules. They should also cover the two map-entry types, AdditionalField and MatchParameter, since these are cast to Map.Entry. Finally, an object from an unlisted package, or a listed class reached through an unexpected rule, should still end in the diagnostic.